The Robolectric screen tests for orders, payment, addresses and similar flows each carry their own copies of the same small helpers. These cover reading a TextView's text, finding a stored row by id, saving a logged-in User, typing a payment password into the dialog, tapping a dialog button, stepping an RxJava test clock, and fetching a list row. The copies have drifted: some lists are idled with idleFor 100ms, others with idle(). This makes new tests slow to write and hard to read. The wanted outcome is one shared set of test helpers, with every screen test using it and no behaviour change in what the tests assert.

Right now the order-pay test defines its own private helpers. One is a static text(Activity, int) that casts to TextView. Another is an order(String) that walks app.store().list("goodsOrders") matching on orderId and returns null on a miss. There are also typePassword, which sends KeyEvents for each digit to the PassWordLayout in the latest dialog and then idles, and tapDialog, which clicks a view in the latest dialog and idles. Login builds a User by hand and calls UserStore.saveUser. The timeout test installs a TestScheduler through RxJavaHooks.setOnComputationScheduler and loops 30 * 60 times advancing one second and idling. The address, orders and other screen tests repeat nearly the same code, and each has its own row() and text() overloads.

The cause is simply that there is no shared home for these steps. AppRule already exists as the test rule that owns the fake backend, idle(), open, openNext and nextStarted, so it is the natural place. I'll add static helpers there: text for an Activity, View or Dialog; click for the same three, clicking then idling; row for a RecyclerView or ListView; typePassword; saveUser taking a Consumer<User>; clock to install a TestScheduler; and tick(clock, seconds) to advance second by second with an idle after each step. I'll also add tabList for the orders screen and an instance rows(table, key, value) that returns matching JsonObjects. On the store side, merchant(id) replaces table("merchants").getAsJsonObject(id). That method lives outside AppRule and needs to exist or be added.

One alternative is a common base test class. But the tests already use AppRule as a @Rule, and static helpers keep call sites explicit without inheritance. Another option would be to make tick advance the whole duration in one call. I'm keeping the per-second loop because the countdown is driven by a computation-scheduler interval that posts to the main looper. Each step needs its own idle, or the minute label and the 30-minute cancel may not update as they do today.

There are edge cases. For order(), the shared rows() gives a list, and get(0) throws on a miss where the old code returned null. That is fine for the order tests, since a missing order is a failure anyway. The address test, though, may look up a deleted address, so it must keep returning null when rows is empty. For row() on a RecyclerView, the address code idled 100ms before findViewHolderForAdapterPosition. The shared version should do that layout pass itself. In the pick-address flow I'll swap the explicit idleFor(100ms) for AppRule.idle() and rely on row() to settle layout. For a ListView, row should call getView(at, null, list) as before. Clicking a dialog button must idle afterwards, matching what tapDialog did. TestScheduler hooks also need resetting after each test, which AppRule's teardown presumably already does for RxJavaHooks. I still need to check that.

Beyond this file, AddressTest and OrdersTest drop their private text/row/page helpers and the picture-selector setup in favour of the shared ones. Other screen tests probably follow. Imports shrink accordingly: TextView, KeyEvent, Looper, JsonElement, UserStore, User, RxJavaHooks, TimeUnit and Duration go wherever they become unused.

The tests themselves pin the behaviour, because every assertion string and number stays the same. That covers "支付失败，支付密码错误", "支付成功", the 1181.50 and 1290.50 balances, order states 2, 3 and 7, "29" after one tick, and the pay screen finishing after 30 * 60 ticks. If the refactored tests pass unchanged, the helpers faithfully reproduce the old steps.